Several activities and fragments give fields names that say the wrong thing. The label color fields are called mInvalidLabelColorResource and mValidLabelColorResource, but they hold color values already resolved through getColor, not resource IDs. Comments had to be added to warn readers of this. Some local Typeface variables also use the m prefix that is meant for member fields, with inconsistent casing such as mBoldTypeFace and mBookTypeFace. I want the names to match what the values are and to follow the project's field and local naming style, so the warning comments are no longer needed. Behavior stays exactly the same.

In RegisterUserActivity, onCreate stores getResources().getColor(R.color.red) and getColor(R.color.gray) in two int fields. It then passes those ints to setTextColor on the first name, last name, email and password labels when each field loses focus. setTextColor takes a color value, not a resource ID, so the code is correct. The field names suggest otherwise, though, which is why a comment sits above the assignment to explain. The same pattern appears in PaymentProfileAddActivity, ShippingAddAddressActivity and ShoppingCartPaymentInfoActivity. There the values go to setHintTextColor, and two of those files carry similar explanatory comments.

The cause is naming, not logic. A name ending in Resource invites someone to write setTextColor(getResources().getColor(mInvalidLabelColorResource)) or to pass the field where a resource ID is expected. Either would compile, because both are ints, and would then fail at runtime or show the wrong color. I could keep the names and rely on the comments, but the comments exist only to contradict the names. Alternatively I could store real resource IDs and resolve them at each setTextColor call. That would change the focus listeners and repeat the lookup every time. Renaming the fields to mInvalidLabelColor and mValidLabelColor makes the names true and lets me delete the comments, with no change in behavior.

While I'm here, the local `Typeface mBoldTypeface` in onCreate is a local variable carrying the member prefix. I'll rename it to boldTypeface. LogInActivity has the same problem with mBookTypeFace and mBoldTypeface, and SignInPromptFragment with mBoldTypeFace. Those become bookTypeface and boldTypeface, which also fixes the inconsistent "TypeFace" casing. PaymentProfileAddActivity really does have member fields named mBoldTypeface and mInputTypeface, so those keep their prefix.

Every reference has to move with the rename. In this activity that means the two declarations, the two assignments, and all eight setTextColor calls across the four focus listeners. In the other files it means the setHintTextColor calls. All of these fields are private, so no code outside each class can break. Any missed reference would fail to compile rather than misbehave, which makes the rename easy to check. Other classes may also have fields ending in ColorResource or locals with the m prefix. I still need to search the project for those, since the point is consistency.

There is nothing new for a test to cover, because the logic is untouched. If there is an existing UI test for the registration form, it should still confirm two things. A label turns red when its field loses focus while invalid. It turns gray when the field loses focus while valid. Passing that, along with a clean build, is enough to show the rename kept behavior the same.